In the EngageJobsTest case about poll alerts, the step of delivering the same poll push through MyFirebaseMessagingService is written out twice, word for word. The copies can drift apart, so the second push might silently differ from the first, and the test would then stop proving that an identical push raises its own alert. The wanted outcome is for both deliveries to be guaranteed identical.

This test starts MainActivity and seeds a poll inbox document. It then builds MyFirebaseMessagingService through Robolectric and hands onMessageReceived a RemoteMessage with type "poll", the body "Keynote pulse is open" and a data payload carrying pollId 7. It waits for the "Instant Poll" dialog, cancels it, waits for it to close, and then rebuilds the same service call with the same message literal. The point of the test is that after backing out of an alert, the next identical push gets its own alert. If someone edits one copy and not the other, that claim quietly weakens. I'll wrap the delivery in a local function, push(), inside the test and call it at both spots. A local function keeps it scoped to this one scenario. I'd rather not make it a class-level helper unless other tests turn out to need a parameterized version, and that still needs a look. Each call still builds a fresh service and message, so nothing changes at runtime. The waits and the assertion on the alert message stay exactly as they are.